In the to-do delivery details screen, the code that fills the client card and the "you pay" row uses local names like destinationsDetailsView2 and orderInfoElementView2. The trailing digit says nothing, and the names don't show which view is the client card and which is the pay-amount row. This makes the payment and client display logic harder to read and review. Related fragments are getting the same tidy-up. I want these locals to have names that say what they hold, with no change at all to what the screen shows or how it behaves.

Today the block that fills the client section takes clientBinding.viewDestinationsDetails into a local called destinationsDetailsView2. It then sets the avatar with the first-name initial, the full name, and the full delivery address. It shows the call button only when isHideClientPhone() is false, always hides the message button, and wires ClientCallClickListener and ClientMessageClickListener. Further down, the payment branch takes payAmountBinding.payAmount into orderInfoElementView2. It makes that row VISIBLE only when getUiDisplay() equals CurrencyValue.ANY_COUNTRY and GONE otherwise. Either way it sets the "you pay" title and the formatted amount with the currency symbol.

The problem is only one of naming. The numeric suffix suggests a first variable exists, but it tells the reader nothing. In a long method that already juggles several binding locals (clientBinding, addressBinding, noteBinding, payAmountBinding, preparationBinding), it is easy to lose track of which view a call goes to. I rename the first local to clientDetailsView, because it is the client's card inside the destinations view. I rename the second to payAmountRow, because it is the single info row for the amount the courier pays. One of the other fragments touched alongside uses the same clientDetailsView name for the equivalent client card, so those screens read alike.

I keep this to a rename and nothing more. The other fragments in this tidy-up also fold repeated binding reads and their checkNotNull calls into one binding local. This file still reads this.binding afresh into addressBinding, payAmountBinding, preparationBinding and so on. Merging those here is a separate step that touches more lines, and a pure rename is easier to check by eye. So here I only change the two names and every use of them. That covers the setters, the visibility call, the title and value setters, and the argument to checkNotNullExpressionValue.

One detail needs care. The message string passed to checkNotNullExpressionValue for the pay row is "displayPaymentInfo$lambda$9". Its meaning is unclear, but it is only the text reported if the value were null. Renaming the variable doesn't require touching it, so I leave the string exactly as it is. I also need to confirm that neither clientDetailsView nor payAmountRow is already declared elsewhere in the same method. A clash would either fail to compile or, in a nested scope, shadow something. The rest of the method still needs a look for that. The comments about the call and message buttons and the order of R.string.pay_amount placeholders still hold, because nothing they describe changes.

Nothing outside this method refers to these locals, so no other code has to follow. The setter names on DestinationsDetailsView and OrderInfoElementView stay as they are, and so do the listener classes. Tests and layouts are unaffected.

A test should pin down that behaviour is unchanged. The client card gets the name as first name, a space, then last name, plus the full address and the avatar with its initial. The call button shows exactly when isHideClientPhone() is false, and the message button is always hidden. The pay row is VISIBLE only for ANY_COUNTRY and GONE otherwise. In both cases it still receives the "you pay" title and the amount text built from getYouPay() and getCurrencySymbol(), in that order. If such tests exist, they should pass untouched. That is the real check that this is a rename and nothing else.